AddFarmActivity exposes the groundwater-well answer under three names: isGroundWaterWell, plus two differently cased pass-through aliases, groundWaterWell and groundwaterWell. That makes the state confusing to follow and easy to misuse. It should have one name, with the same behaviour when saving and when restoring the toggle.

Today AddFarmActivity keeps the well answer in isGroundWaterWell. On top of that sit two String properties that only forward to it. One is groundWaterWell, whose setter needs a @JvmName of setGroundWaterWellAlias to avoid a JVM name clash. The other is groundwaterWell. In the toggle listener, CheckedChangeHandler writes through groundwaterWell: Yes and NA get their labels, and any other id is stored as the No label. AddFarmHandler restores from farmDetails through groundWaterWell. Because the aliases add nothing, I'm dropping them and pointing both callers at isGroundWaterWell directly. Keeping one alias instead would still leave two names for one field.

The listener logic stays as it is. The early return when the button is unchecked stays, so does the No fallback, and the log text "groundwaterWell = ..." stays too; only the reference inside it changes. I still need to search the project for other users of either alias, including Java callers of setGroundWaterWellAlias. A test should check that checking each button stores the right label, and that a restored value reaches isGroundWaterWell.